The comments in the request-processing code of NepClientExtended describe a different kind of request than the one actually handled. They talk about PosRequest items, sessions, card payment apps, PIN modes and 1-based indexes into code tables, while the code reads a paging and time-period filter and a view name. Anyone maintaining this loop or the server contract will be misled about what the -1 defaults and the lookups mean. The comments should describe the current behaviour accurately. No behaviour should change.

Inside processQueue, the code reads page, perPage and periodCount from posRequest.getRequestFilter() into locals named stripeReading, terminalReading and userReading. If there is no filter, those locals and cardPaymentAppRid keep -1. It then switches on EntryModeMap.cardCodes indexed by the ordinal of the filter's time period, and on EntryModeMap.pinCodes indexed by the ordinal of the view name, to set cardPaymentAppRid and menuId. The comments still speak of sessions, card payment apps and PIN modes. They also call the lookups 1-based, which does not fit indexing by ordinal(). The comment in sendNotification says notifications share the queue with PosRequest items, but the other items are GetDataRequest.

I am only rewriting comments. Renaming the locals (the reason for their current names is unclear) or restructuring the switches would mix a behavioural risk into what should be a documentation fix. The new comments should say that a missing filter sends all four values as -1. They should say the period codes map to hour, day and month as 1, 2 and 3, and that a filter without a time period throws when ordinal() is called. I still need to check the real contents of cardCodes and the server contract before I commit to the hour/day/month wording. I also need to confirm the surrounding catch really sets the error, since the comment will claim it. For the view switch, the comment should tie the transaction view to "View_Transaction" and the reconciliation view to "View_Session".

Since no code changes, there is nothing new to test. If coverage is missing, a test could pin down two things: a request with a null filter sends -1 for all four values, and a filter with no time period ends in the error path rather than a crash.